The generated Hilt component class for the app does not build against the real Dagger and Hilt libraries. Its builders and component implementations override methods under names the Hilt interfaces do not declare, such as setActivity, setFragment, getDefaultViewModelFactory and getHiltViewModelKeys. They also return types with unclear short names such as m1.c_2 and l2.c_2 instead of the Hilt builder interfaces and javax.inject.Provider. Even the application bootstrap calls a builder method the class lacks. The component needs to line up with the Hilt API so the app compiles and dependency injection works at runtime.

Right now DaggerAppComponent marks almost every builder setter and entry-point getter with @Override, but the names do not match what its supertypes declare. Hilt_App builds the component with DaggerAppComponent.builder().applicationContextModule(...), while the Builder only offers setApplicationContextModule. The activity, fragment, view, view-with-fragment, service, activity-retained and view-model builders all use set-prefixed setters. The view-model plumbing uses getDefaultViewModelFactory, getHiltViewModelKeys and getHiltViewModelMapWithoutKeys. The builder accessors return m1.a_2, m1.b_2, m1.c_2, m1.d, m1.e_2, m1.f and m1.g_2, and the view-model map is typed Map<Class<?>, l2.c_2<ViewModel>>. What those short names refer to is unclear. They are not the Hilt types the Components interfaces extend once those use real Hilt interfaces, so nothing here will compile as an override.

The root cause is a naming mismatch across the whole generated graph, not a logic bug. I could add bridging methods that keep the old names and delegate to new ones, but that only keeps dead names alive. It would also leave @Override on methods that override nothing. So I will rename in place to what Hilt expects. That means bare-noun setters like activity, fragment, view, service, savedStateHandle, viewModelLifecycle, savedStateHandleHolder and applicationContextModule. It also means getHiltInternalFactoryFactory, getViewModelKeys, getViewModelComponentBuilder, getHiltViewModelAssistedMap and retainedComponentBuilder, plus fully qualified return types from dagger.hilt.android.internal.builders and javax.inject.Provider. Fully qualified names avoid clashing with the nested builder interfaces in Components that share simple names, such as ServiceComponentBuilder and FragmentComponentBuilder.

Behaviour has to stay exactly as it is. Every setter still goes through dagger.internal.Preconditions.checkNotNull and returns this. The deprecated applicationContextModule still discards its argument after the null check. The build() methods keep their IllegalStateException contract. I will update the Javadoc that names the old setters, such as "if setActivity was never called" and "must match ActivityCImpl.getHiltViewModelKeys", so the comments point at real methods. The InternalFactoryFactory construction in the activity component must call the renamed getViewModelKeys. The fragment component's delegate must call activityCImpl.getHiltInternalFactoryFactory(), or it stops compiling.

There is one edge case to keep in mind. getViewModelKeys and getHiltViewModelMap must still expose the same key set, built from LazyClassKeyProvider.viewModelClassName. Otherwise the factory would report a view model it cannot then construct. The assisted map stays empty, which matches its comment.

This file cannot move alone. Components needs real @Subcomponent, scope annotations and Hilt interface supertypes. The aggregated-deps root class needs its ComponentTreeDeps entries to name real hilt_aggregated_deps classes. Hilt_App needs GeneratedComponentManagerHolder, ApplicationComponentManager and ApplicationContextModule. Those are moving together with this change. The injector rename to ConfirmToUnregisterDialogInjector probably also touches the dialog class itself, which still needs a look. So does any hand-written code that calls the old set-prefixed names or getDefaultViewModelFactory directly.

For tests, the first bar is that the app module compiles, since a wrong name now fails at the @Override. Beyond that, I want a test that the application component builds through Hilt_App. It should also check that the retained builder from retainedComponentBuilder rejects a null savedStateHandleHolder with NullPointerException and throws IllegalStateException from build() when the holder was never set. A last check is that the activity's factory can create AccountDeleteViewModel, which shows the key set and the provider map agree.